The switch-state adapter implements the SwitchView listener through opaque names such as O00000Oo and O000000o. That makes it hard to tell which callback means "on" and which means "off". It should use the library's readable listener and method names, and its behavior should stay exactly the same.

Right now SwitchStateListener implements SwitchView.O00000Oo. The first callback invokes the Kotlin listener with true and then calls switchView.O000000o(true) when the view is non-null. The second does the same with false. Only the Chinese comments say which callback is "open" and which is "closed". The same unreadable-name problem appears in the Matisse, XPopup and pickerview call sites being renamed alongside. I'll switch this file to the readable names OnStateChangedListener, toggleToOn, toggleToOff and toggleSwitch. Keeping local aliases or wrappers would just hide the same confusion.

The ordering has to stay as it is. The Kotlin callback runs first and the view is updated second, and a null view skips only the second call. The rename depends on the SwitchView API exposing these exact names, so the library version in use still needs a check. A test should show that toggleToOn delivers true and then toggleSwitch(true), that toggleToOff delivers false and then toggleSwitch(false), and that a null view still reaches the listener.